The audio guides parent fragment has small readability clutter where it picks its initial tab. A local variable exists only to hold the shared database executor once, which also drags in an extra import. The code should hand the task straight to the shared executor so it reads plainly, with no change in behaviour.

Right now ParentFragment copies MeditationDatabase.executor into a local ExecutorService named service. It uses that local exactly once, to execute the InitialTabTask built from the dao, the context and the tabLayout. The local adds nothing: it isn't reused, renamed for clarity or swapped for another executor. It is the only reason the java.util.concurrent.ExecutorService import is there. I'll call MeditationDatabase.executor.execute directly and drop the import. I'll keep the comment explaining why the initial tab is chosen off the main thread, since that still holds.

Behaviour stays identical. The same static executor runs the same task with the same arguments, so threading and ordering don't change. No test is needed beyond the existing build compiling cleanly. Other classes get the same kind of tidy-up alongside this one, which matches the intent here.